When the user clears the selection in a single-selection table, the bound Integer selection prop is set to null. The selection props these tables are bound to probably expect -1 for "nothing selected", so clearing should write -1 instead. A prop that already holds null should still count as "none" and not be rewritten.

Today the table's selection listener calls select with null when getSelectedRow is negative. select compares that against selection.get() and writes null, catching InvalidValueException. The list subclass also overrides select and rowsChanged. It remembers the selected element, moves the selection with it when rows change, and clears it when the element is removed. That override is the only reason select is protected and takes a boxed Integer.

I will make select private and take an int, with -1 meaning none. The list subclass drops its element tracking and its overrides, and gains the static create factories instead. Any other subclass that overrides select(Integer) still needs a look.

The comparison needs care. If the current value is null, I write only when modelRow is 0 or more, so null and -1 both count as "none". Otherwise I compare the unboxed current value with modelRow, which is safe because current is non-null on that branch.

Tests should pin down four things. Deselecting writes -1 when the prop held a row. Nothing is written when the prop already holds -1 or null. Selecting writes the model index, not the view index, when the table is sorted. The selection no longer follows an element after the list changes.